The diary pad's background list loader is a class named FillDataThread3. The name says nothing about what the thread does or which screen owns it, and the trailing number only suggests there are other variants. It should get a descriptive name tied to the diary pad so the code is easier to read and maintain, with no change in behaviour.

VCDiarypad keeps a listLoader field typed as FillDataThread3. On each reload it flags the previous loader as aborted without stopping it, hides the list, and starts a fresh thread with itself, refreshHandler and the rebuild flag. The thread class holds the diarypad reference, the handler, the rebuild flag and a volatile aborted flag. None of this is wrong. The only problem is that "FillDataThread3" is opaque. I'll rename the class to DiarypadFillDataThread, along with its constructor and its source file. I won't restructure the loader, for example by actually interrupting the old thread, because this is meant to be a pure rename.

In this activity the field declaration, the construction site and the Javadoc that names the loader type all need updating. Other classes may reference FillDataThread3, possibly other list screens or their own numbered loaders, so I still need to search the project for them. There is no behaviour to test beyond the code compiling and the diary list still loading and refreshing as before.